In the ambient context registration refresh, failures are logged through a level call, `atError()`, that does not line up with the severity levels the Flogger-style `GoogleLogger` API normally offers. The same call appears in other failure handlers across the app. Registration timeouts and other registration exceptions should be logged at the logger's standard highest level, severe, with their cause attached and their messages and log sites unchanged. That keeps these failures visible, consistently filtered and easy to find. Nothing else about how registration results are reported should change.

In `RefreshAmbientContextCoroutine` the registration work sits inside try/catch blocks, and the same handling appears three times because the coroutine body has several resume paths. Each copy catches `TimeoutException` and then a general `Exception`. Each stores the error, logs it through `AmbientContextManagerImpl.logger.atError()` with `withCause`, injects a log site and returns a result. The log site names `WellbeingAmbientContextManagerImpl.kt` and `refreshAmbientContextDetectionRegistrationWithoutFeatureSupportedCheck$<anonymous>`, with line 301 for timeouts and 311 for other failures. The messages visible in one copy are "<DWB> Ambient context detection registration timeout" and "<DWB> Ambient context detection registration failed". A comment notes that timeouts give FAILED_WITH_RETRY and other exceptions give FAILED_WITHOUT_RETRY.

The problem is the level call. The Flogger-style API exposes levels such as `atSevere`, `atWarning` and `atInfo`, and it is unclear what `atError()` resolves to on `GoogleLogger`. It is probably either unsupported or a nonstandard alias, and either way it is inconsistent with the rest of the API. Severe is the natural match for "this operation failed". Other failure callbacks in the app use the same pattern, for example in the photos speedbump, mindful nudge preferences, app details, wind-down customization, the AI core download listener and sleep insights navigation. So this is one sweep across the codebase, and this class is one part of it.

I am replacing `atError()` with `atSevere()` in place. I considered adding an `atError` helper that forwards to severe, but that adds a nonstandard method that every reader would have to look up, and it keeps the inconsistency alive. I also considered downgrading to `atWarning()`. These are real registration failures, some of them non-retriable, so lowering their visibility is wrong. The casts to `GoogleLogger.Api`, the `withCause` chaining, the injected log site and the message text all stay exactly as they are. Only the level changes.

The main risk is incomplete coverage. There are six call sites in this file: a timeout branch and a general-exception branch in each of the three duplicated paths. Missing one would leave a path that logs differently from the others, and that is hard to notice because the paths differ only in how the state machine resumed. I will search the file for every `atError` after editing. The order of the catches matters too: `TimeoutException` is caught before `Exception`, so timeouts keep line 301 and their own message. I am not touching that ordering or the results returned, so the retry and no-retry behavior stays the same.

Beyond this file, every other `atError()` call on these loggers needs the same treatment, and I should search the project for any remaining uses rather than rely on the handful I already know. The DownloadCallback has a comment saying it logs "at error level". That comment probably wants rewording to say severe, though it is harmless as is. I should also check whether anything filters log output on the old level.

A test should drive the refresh with a registration call that times out and with one that throws some other exception. For each, it should assert that exactly one record is emitted at SEVERE, with the thrown exception as its cause and the expected message. It should also assert that the returned results still separate retriable timeouts from non-retriable failures. Running this through each resume path would pin down that all three copies behave the same.